MarvelAll can be started with three paths on its command line, one each for the response XML, the scores XML and the IIP HTML. Today those paths are ignored. The grading handler always uses fixed file names in the working directory, and the grading steps do not save their output at any point. That means nobody can inspect what the Marvel observables, the scoring or the IIP produced for a request.

When it grades a request, MarvelAll should save:
- the response after the Marvel observables are set,
- the scored result after the reporting observables are applied,
- the generated IIP.

These should go to the command-line paths when given, and to the existing default names otherwise.

Right now the grading handler builds three `File` objects with fixed names (responseOutputFile.xml, scoresOutputFile.xml and iipOutputFile.html) and passes them to `process`. `process` sets the compound and primary Marvel observables, runs the Panther engine, sets the reporting observables, generates the IIP and returns it. None of those steps writes a file. `main` has `pantherResponseXml`, `scoresXml` and `iipHtml` from its arguments, but they never reach the `MarvelAll` instance it creates, so the handler cannot use them.

I'll make the three targets protected fields on `MarvelAll`, defaulting to the same names the handler uses today. The handler will pass the fields instead of new literals, and `main` will assign its three paths onto the fields right after constructing the instance. I prefer this to a constructor argument or a changed handler signature. The no-arg constructor keeps working for other callers, such as the PSE client, which probably still relies on the defaults in the working directory; its test cleans up exactly those three names.

Inside `process` I'll write each file at the point its data is final:
- the response right after the primary observable is set, before the engine runs;
- the scores XML from `result.toXmlString()` after `setMarvelReportingObservable`;
- the IIP string as soon as `generateIip` returns.

The IIP file then holds exactly the IIP that goes back over the socket. The test should run `MarvelAll` in its own JVM with temporary paths, as the command line would start it, and check three things:
- the reply is the IIP file's content wrapped in the grade-response CDATA;
- the response XML carries the compound observable's earned points;
- the process exits after the one request.